The payroll process tests cover excluding a posting of an event from a period's payrolls, and they check that the employee's payroll is recalculated. They do not cover what happens when the period is already closed. In that case the exclusion screen should refuse to save, show its own explanatory message, stay in insert mode and store nothing. We want a UI-level test that pins down this refusal through the real menu screen. Without it, a regression that lets exclusions slip into closed periods, and quietly changes closed payroll figures, would go unnoticed.

Right now the test class opens a payroll period, calculates an employee's payroll, excludes a posting of an event and checks the recalculated values: a salary of 2000.0, a deduction of 180.0 and a net of 1820.0. Only the allowed path is exercised. The class documentation describes only that path too, so I'll extend it to say that a period already closed refuses the exclusion.

The closed state comes from the domain model. A FechamentoPeriodo that is active and points to a CalculoInssEmpresa marks the period as closed when one of that calculation's CalculoInssAberturaPeriodo entries refers to the period. The screen presumably checks this before saving. I still need to confirm the exact lookup in the exclusion screen's save validation, but building the data this way is the most direct route to its condition. The alternative is to drive the INSS closing through its own screen. That would make the test depend on another UI flow and a lot of extra setup, so I'll persist the entities with the existing salvar helper instead.

For setup I need a fresh TipoCalculo with folha type 6 and an AberturaPeriodo for May 2026 with a payment date in June. I also need a bonus event made through the existing evento helper. Its code is derived from a nanoTime-based mark, so repeated runs don't collide on identifiers or descriptions. Then comes the INSS calculation for the logged-in company, linked to the period, and finally an active closing that references it. No employee or salary is needed, because the refusal should happen before any recalculation.

In the UI, I open "Exclusao Lancamento Folha" from the menu and press Novo. I answer the prompt offering "Todos os Lançamentos com o Evento informado", then wait for state 2, which is insert mode. On the EDT I fill the period and the event through the pnlAbertura and pnlRubrica search panels, then press Salvar. The refusal appears in a ShowErrorMsgLogFrame window rather than a JOptionPane, so the existing answer helper can't catch it. I'll poll Window.getWindows() for a showing instance and read its contatoTextArea2 text before disposing it. That needs imports for Window, ContatoTextArea and the frame class, plus the new entity classes.

The assertions to pin down are these. The message contains "existe um fechamento para", and I'm matching a fragment rather than the full text so that period formatting doesn't make the test brittle. The body panel is still in state 2. A criteria query on ExclusaoLancamentoFolha by tipoCalculoEvento equal to the bonus returns no rows. Checking persistence matters because a screen could show an error after partially saving.

Cleanup matters because later ordered tests share the main frame. I press Cancelar, confirm "Deseja realmente cancelar a operação?" with YES, and wait for state 0. One edge case is a lingering error window from an earlier failure being picked up. Only showing windows count, and I dispose the one I find, which keeps that risk low. Another is that the created closing persists across runs. That affects only this run's own period, since each run makes a new calculation type and period.